The "+" tab on the main screen does not reliably take users to the camera. A user the server has blacklisted should see the server's refusal message and get no permission prompt, which is the expected behaviour. A user in good standing gets the permission prompt, but after granting it, the camera screen does not open and nothing happens. After granting, the camera should open for posting a photo, with the photo marked as coming from a topic. Posting photos is a core action, so this path needs to work and needs a regression test.

When the "+" tab is tapped, MainActivity asks the server whether the user is blacklisted. If the user is not, it collects the permissions it still lacks into mPermissionList. When that list is not empty, it converts it to an array and calls PermissionUtil.startRequestPermision with request code 500. The camera should then open from onRequestPermissionsResult once the grant comes back. The symptom is that the prompt appears and the user grants it, but ActivityPhotoCamera never starts.

The likely cause is the request code. The result handler probably matches on 100 for this flow, so a result arriving with 500 falls through and nothing opens. I still need to read onRequestPermissionsResult to confirm which code it expects. The smallest consistent fix is to send 100 from this call site. I do not want to add a separate 500 branch in the handler. That would create a second code for the same outcome, and it could collide with other permission requests that use 500 elsewhere. That needs a quick look before I settle on it.

The blacklist path matters as well. When black_msg is non-empty, the user should get a toast with exactly the server's text, and no permission request should be made. That order needs to stay as it is: check the blacklist first, then ask for permissions. Some edge cases follow from this. Location permissions may already be granted, so the requested set should be just what is missing, and CAMERA should be in it. A blacklist flag that is cleared should take effect on the next tap without restarting the activity. I am not changing the branch where all permissions are already held, or the `from == 1` branch beside it.

No other production code should need to change beyond the request code, although it would be worth checking that nothing else depends on 500 from this activity. The new test goes into the discover/jobs test class next to the update-dialog test. It needs imports for Manifest, DefinedKeys, ActivityPhotoCamera, ShadowActivity and assertNull.

The test logs in as a fixed user and sets that user's black_msg on the fake server. It pre-grants the location permissions and builds MainActivity. It clicks main_tab_add, waits for the refusal toast, and asserts that no permission was requested. It then clears black_msg and clicks again. It waits for a permission request, checks that CAMERA is included, grants the permissions, and feeds the same request code back through onRequestPermissionsResult. Finally it asserts that an intent for ActivityPhotoCamera started, and that its "bundle" extra carries photo_from equal to DefinedKeys.PHOTO_FROM_TOPIC. Because the test echoes back whatever code was requested, it pins the end-to-end behaviour and not a specific number.